When the create-task screen is closed while an apply is still in progress, the cancelled coroutine is treated as an ordinary failure. It falls into the failure path, shows an error toast and returns the state to Success. Cancellation should stop quietly instead of being reported as a failed apply.

In CreateTaskViewModel the apply work runs in a coroutine launched in viewModelScope. The job does its work, waits with delay(300) and then sets navigateBack. A general catch on Exception handles failures: it moves the state back to Success, shows the error as a toast and keeps the request so it can be applied again. CancellationException is an Exception, so when the scope is cancelled (for example the ViewModel is cleared during the delay or the work) that catch swallows it. The code then runs the failure handling, a spurious toast and a state update, and cancellation is not passed on the way structured concurrency expects.

The fix is to catch CancellationException before the general handler and rethrow it right away. I could check the exception type inside the existing catch instead, but a separate catch is clearer and keeps the failure branch as it is. A test should cancel the job mid-apply and check that no error toast appears, the state does not revert, and navigateBack is not set. Ordinary exceptions should still show the toast.